In the shop category screen, pull-to-refresh sometimes never stops spinning. This happens when a request fails, or when a refresh comes back with no goods. In the empty case the old goods also stay on screen. A refresh should always end, and an empty first page should clear the list.

The observer in initObserver handles a null MallGoodsListBean by calling loadMoreFail on goodsAdapter's loadMoreModule and returning. It never touches mViewBind.refreshView, so a failed pull-to-refresh leaves the header spinning. When data arrives but its list part is null, the `?: run` fallback calls loadMoreEnd(true), finishLoadMoreWithNoMoreData and setEnableLoadMore(true). It doesn't reset the adapter or finish the refresh either. So if the first page comes back empty, the stale items from the previous category or query stay visible and the refresh animation continues.

My fix is to call finishRefresh in the null branch. In the empty branch I check data.page == 1, and only then clear the adapter with setNewInstance(null) and finish the refresh. Gating on page 1 matters: an empty later page only signals the end of paging, and it must not wipe the items already loaded. Calling finishRefresh when no refresh is active is probably harmless, but that is worth checking. Tests should cover three things: a null response stops the refresh, an empty page 1 leaves the list empty with the refresh finished, and an empty page 2 keeps the earlier items.